The data binding classes, such as QrScanBinding and others that map view ids to binding slots, look up view ids through a nested class called R.ViewIds. That class is not the standard id class of the project's resources, so these bindings do not line up with the ids that the layouts actually declare. The same applies to the dataBinding tag set on the root view. Every binding class should resolve its view ids and its root tag through the project's normal generated id resources. Then the static id-to-slot maps and the root tag match the real views and the project builds.

Each binding class fills a static SparseIntArray in a static initializer. In QrScanBinding and MovieActionsBinding it is viewIdIndices, and in other classes it is sViewsWithIds or viewIdMap. The array maps view ids to slot numbers. In QrScanBinding those slots run from 1 through 16, with entries from cv_line through btn_not_working. In the constructor, after the bound views are set up, the class calls root.setTag with a dataBinding id and passes itself. All of these references currently go through R.ViewIds. Android's resource generator puts view ids under R.id, so R.ViewIds is probably not a real nested class. Either these files fail to compile, or the lookups point at something other than the layout ids. I would still check whether anything in the project defines ViewIds.

The fix is to replace R.ViewIds with R.id everywhere in these files. I considered adding a ViewIds alias class that forwards to R.id. I am not doing that, because it keeps a nonstandard indirection that every new binding would have to copy. The slot numbers and the order of entries must stay exactly as they are. Other code probably indexes the bindings array by those numbers, for example the casts of bindings[5] in WishlistSearchBinding. So only the qualifier changes. QrScanBinding, WishlistSearchBinding, MovieActionsBinding, SearchMembersBinding and WatchlistBindingImpl all need this treatment, and probably other binding classes in the project do too. I will search for any remaining R.ViewIds references. I also need to confirm that every id name, including dataBinding, is declared as a resource id; otherwise R.id will not contain it.

For testing, the project must compile with no references to ViewIds left. A test should inflate a layout such as the QR scan one through its binding and check three things. The root view's tag under R.id.dataBinding should be the binding instance. A mapped view, for example btn_search, should land in its expected slot. The static map should report the expected slot for each id.